When the app is opened straight onto the main screen without a logged-in session, it should send the user back to the start (splash) screen. The startup test harness doesn't reliably follow that hop, so the behaviour isn't covered by tests. Add a test that proves the redirect happens.

In ProgramStart.run, each step settles, records a Screen, then takes shadowOf(started).nextStartedActivity. It first passes that intent to resolve(context, it) and only then keeps it if the result's component package equals context.packageName. So the own-package check runs on whatever resolve hands back, not on the intent the activity actually fired. The hop from MainActivity back to SplashActivity is probably not being followed because of this ordering, for example when the outgoing intent names only a package or no target at all. I need to confirm how MainActivity builds that intent.

I'll move the filter ahead of resolve and apply it to the raw intent. The package comes from component?.packageName, then from the intent's package, and falls back to our own package when neither is set. External intents are dropped before resolve sees them. Intents that don't say where they go are treated as ours and resolved.

The new test sets a backend with maintenance off and Android minimumVersion 1.0.0. It starts ".MainActivity" for 4 seconds and asserts that the first screen is a MainActivity whose viewBinding root is attached to the window. The second screen must be SplashActivity, and the failure message lists the class names of the screens.